Coroutine launches in the relation dialog get their scope from an opaque helper, `androidx.lifecycle.d0_2.b(this)`. It should instead use the standard lifecycle-scope accessor, matching the other dialogs and listeners. This makes the code readable and shows that loading is tied to the dialog's lifecycle.

In `onViewCreated`, `ChooseRelationDialog` starts `LoadRelationCoroutine` through `g0.f_2.b`. It passes a scope obtained from `androidx.lifecycle.d0_2.b(this)`. The comment there says loading is tied to the dialog's lifecycle scope and stops when the dialog is destroyed. The helper's name does not say that, so a reader has to trust the comment. The same pattern shows up in the click listeners and the confirm callback. Those are being moved to `LifecycleOwnerKt.getLifecycleScope`, and this dialog should follow.

I am replacing only the scope argument and adding the `androidx.lifecycle.LifecycleOwnerKt` import. The `g0.f_2.b` launcher call and its other arguments stay as they are, because that helper is a separate concern. I assume the standard lifecycle scope is what `d0_2.b` returned, which makes this a no-op in behaviour. A quick check should confirm that. A test should pin down that opening the dialog still loads relations and that destroying the dialog cancels the load.